The main-screen tests share helpers in an awkward way. They borrow openMain and install from FreePlayFragmentTest, or carry their own private copies, such as a package-added helper and reflection on SwipeRefreshLayout's listener. Common steps should live in one shared test base so each test reads simply and stays consistent.

Right now SyvoDexBuyActivityTest extends AppTestBase and statically imports openMain from FreePlayFragmentTest. That helper signs in the seeded player, builds MainActivity, and idles the main looper. Other tests also reach into FreePlayFragmentTest for install. GameInfoFragmentTest keeps a private packageAdded helper, and MissionsFragmentTest pulls SwipeRefreshLayout's private mListener by reflection. One test class ends up serving as a utility library for the rest, and the same setup gets copied around. Moving these helpers into a shared base, MainScreenTest in com.lantabex.ui.main, puts them in one place that every main-screen test can inherit. In this file, the main-screen start then comes from the base as startMain, with no static import needed.

For this file the work is small. I switch the superclass, drop the AppTestBase and openMain imports, and call startMain. The openMegaPlay import from SyvoDexFragmentTest stays as it is. Behaviour should not change: the test still checks that buying a pin opens its page with the token and loads each link once, so it is the test that has to keep passing unchanged.